The shopping cache migrations (schema 66 to 74) and the other database migrations still build against placeholder migration and connection types instead of Room's Migration and SupportSQLiteDatabase. They need to run as real Room migrations so Room can apply them when it opens the database.

Right now the ShoppingCacheMigrations object imports MigrationBase from schema and DatabaseConnection from sqlite. Its execution helper checks whether the receiver is an SQLiteDatabase. If it is, the statement goes through SQLiteInstrumentation.execSQL. Otherwise it calls execSql on the connection itself. Room never receives these objects as Migration instances, so they cannot be passed to it. The fix is to target androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I alias the imports to the existing names, MigrationBase and DatabaseConnection, so the many step definitions in this file stay untouched.

The non-instrumented branch then has to call execSQL, since that is the SupportSQLiteDatabase method name. The (this as Any) cast in the instanceof check stays, because SupportSQLiteDatabase is unrelated to SQLiteDatabase and a direct check would probably be flagged. The sibling Java migrations need the same swap: Migration, SupportSQLiteDatabase, execSQL, and AutoMigrationSpec.onPostMigrate for their post-migration callbacks. A test should open a version-66 database through Room with these steps registered. It should confirm the schema reaches 74 and that the non-SQLiteDatabase branch executes each statement.